When several Robolectric tests run in one process, sharing a camera clip from a later test fails. FileProvider still resolves the "cache" root to an earlier test's app cache folder, which no longer exists. Each test's app should share from its own cache folder.

installProviders in AppLauncher reads the manifest's providers through the PackageManager and creates them as Android would when the process starts. androidx FileProvider keeps each authority's path strategy in a static cache, sCache. That map lives as long as the JVM, not as long as one test's application. The first test fills it with folders from its app. Every later test then gets a strategy that points at stale directories, so getUriForFile or openFile fails. CameraPushTest worked around this with a stray getUriForFile call and extra diagnostics, and read the shared file back through the content resolver.

The simplest fix is to clear sCache by reflection before the providers are installed, so each test rebuilds the roots from its own context. The field is private and has no public reset, so reflection is the only way in. The risk is that a renamed field in a future androidx release would break this loudly, which is acceptable in test code. I will also remove the workaround and diagnostics from CameraPushTest and read the clip from the cache folder named by the URI path. The test should still check that the shared content matches the backend's clip content.